The number settings screen works, but its code is hard to read and easy to get wrong. Hide modes are saved as bare 0, 1 and 2. Server replies are checked against a bare 1. The image picker uses the request codes 515 and 518, and the editor overlays open with animation 5. Some variable names are misspelled, and some names say nothing about what they hold. I want this screen to use the project's existing named values and clear names, with the same behaviour for users, so the next change to it does not miss one of these numbers.

The click handler and its helpers in this fragment are full of bare numbers. saveModeHide is called with 0 when hiding is turned off, with 1 for hidable without a password, and with 2 once a codeword exists. setupCheckboxes compares getModeHide() to 1 to decide whether the password box is shown unchecked. Both IQ callbacks accept a reply only if getType() equals 1. That covers the broadcast-presence toggle and the unregister reply. attachFile treats 515 as "pick an image" and starts the picker with request code 518. Both editor overlays are added with animation 5. A reader has to know what every one of those numbers means, and a mismatch with the activity's result handling would be easy to miss.

The project already has names for these values: Number.MODE_NOT_HIDABLE, MODE_HIDABLE_NOPASSWORD and MODE_HIDABLE_PASSWORD_UNHIDDEN, IqPacket.TYPE_RESULT, MainActivity.Request.CHOOSE_IMAGE and CHOOSE_AVATAR, and MainActivity.Anim.SLIDE_UP. Nothing else in the project needs to change, so this is a readability pass, not a behaviour change. I want the existing constants rather than new private ones in this fragment. The same numbers mean the same things in the activity and the persistence layer, and one definition keeps them in step. I still need to check that each constant holds exactly the value it replaces, in particular that TYPE_RESULT is 1, CHOOSE_AVATAR is 518 and SLIDE_UP is 5. Otherwise this tidy-up would quietly change what gets stored or which result handler fires.

Alongside that I am fixing smaller things. "activ" becomes "active" in the three setup methods. "lnum_" in the unregister callback becomes "repliedLnum" so the comparison with lnum reads clearly. The callback parameters named "object" and "o" become "label" and "password". Two ternaries of the form "condition ? true : false" collapse to the condition itself. Several calls wrap lnum_id in Integer.valueOf before Cache.getNumber, while other calls in the same file pass lnum_id directly. I am using the direct form everywhere. Both forms already reach the same lookup, so this only removes a pointless box. The one-use "explaination" local in showEditLabelFragment is inlined. The comments that mention "type 1" and "choice 515" are updated to match.

Some things stay as they are on purpose. hide_check is still set from getModeHide() > 0, which reads fine as "any hidable mode". The unregister path still parses the reply content with Long.valueOf. Its comment already notes that non-numeric content throws inside the callback. I am not touching that here because it would be a behaviour change, and it belongs in its own piece of work. The presence toggle keeps its current flow. The box flips at once, the stored value is written only on a result reply, and any other reply flips the box back.

Edge cases are mostly about keeping things equal. The password path has two routes. With no codeword yet it opens the editor. With one it saves the password mode straight away. A cancelled editor with an empty codeword must still fall back to the no-password mode. Each of those must store the same number as before.

For tests I want to pin down these points. Toggling the hide and password boxes writes 0, 1 and 2 in the same situations as before. A result reply to the presence IQ persists broadcast_presence, and any other type reverts the checkbox. The unregister reply deactivates only when the type is a result and the returned number matches. Choosing the avatar option starts the picker with the request code the activity handles in onActivityResult. Both editor overlays still open with the slide-up animation.